Fragments built on BaseMainFragment can load images and set adapter empty views in only one calling style each: image helpers take the ImageView as an argument, and empty-view helpers are called on the adapter. New screens should be able to use either style for both without boilerplate.

BaseMainFragment has bindImageHeader(imageView, url) and, probably, bindImage(imageView, url), which take the view as a parameter. The empty-view helpers, setEmptyViewDefault(title, content) and setEmptyViewId(layoutId), are extensions on BaseQuickAdapter<T, BaseViewHolder>. Newly ported screens need the opposite forms too: imageView.bindImage(url) and setEmptyViewDefault(adapter, …). Rewriting every call site is churn, so I will add thin delegating overloads in the fragment: ImageView extensions for the two image helpers, and adapter-taking members for the two empty-view helpers.

On the JVM, an extension compiles to the same signature as a member that takes the receiver as its first parameter, so each pair would clash. Each new overload therefore gets its own @JvmName: bindImageTo, bindImageHeaderTo, setEmptyViewDefaultOf and setEmptyViewIdOf. Overload resolution also needs checking so the delegates do not recurse. The ImageView extension calls the two-argument member. The adapter member calls the version with an explicit adapter receiver. Both resolve correctly because the argument counts differ. setEmptyViewDefault keeps the empty-string defaults for title and content, and bindImageHeader still accepts a nullable url. A test should check that both call styles give the same view state and that neither overload loops back on itself.